The concrete binding class for the saved-measure layout has an unclear numbered name, FragmentSavedMeasureBinding2. The mapper even carries a comment warning editors about the odd pairing. The class should follow the usual data-binding naming, so the link between layout, mapper and binding is obvious without that warning.

Right now the mapper's LAYOUT_FRAGMENTSAVEDMEASURE case checks for the tag "layout/fragment_saved_measure_0". It then builds a FragmentSavedMeasureBinding2, a concrete subclass of the abstract FragmentSavedMeasureBinding. The comment next to it exists only because the name doesn't follow from the layout, so anyone editing has to be told not to "fix" it. I'd rather rename the class to FragmentSavedMeasureBindingImpl, the conventional suffix for the generated concrete binding. Then the pairing explains itself and the comment can go. Adding an alias or keeping both classes would just move the confusion somewhere else.

The rename has to reach every reference. That means the moved class file and its constructor, the import and the construction in the mapper, and the Javadoc on the abstract binding. It also includes the test's import and its instanceof check. The invalid-tag branch and its exception message stay as they are. The test should keep confirming that inflating fragment_saved_measure yields the Impl class and that recyclerView and emptyView are the views found by id in the root.